Replace the RecyclerView helpers in app.ui.util, now written as Kotlin extensions (firstVisiblePosition, whenScrolledIntoView), with calls through a single named utility, and update the banner carousel holder and the impression tracker to match. Auto-advance and per-stop impression tracking must behave exactly as before.

BannerPageComponentHolder reads recyclerView.firstVisiblePosition, an extension property imported from app.ui.util, in two places. The first is the auto-advance tick, which takes the current position and wraps from the last item back to 0. The second is the scroll listener: when the state reaches SCROLL_STATE_IDLE, it passes the settled page to trackImpressionAt. ProductImpressionTracker uses the whenScrolledIntoView extension in a similar way. The helpers are moving onto a RecyclerViewUtils holder, so both call sites switch to RecyclerViewUtils.firstVisiblePosition(recyclerView). I could have kept thin extension wrappers that delegate to the new object, but the plan is for callers to go through one named entry point instead of scattered top-level imports.

The behaviour has to stay identical. The comment says that with no adapter the computed value is 0, and a tick at the last index wraps to 0, so the new function probably needs to return the same value as the old extension for an empty or adapterless list. That still needs a look. Other files that import the old extensions have to be updated too. A test should check the wrap at the last index and confirm that each idle stop logs exactly one impression.